When an episode ends, the end card runs a countdown before playing the next item, but its progress bar never moves, so viewers cannot see how long is left. For on-demand content the next-item group with its countdown also does not appear while loading, because it is only shown for live content. The progress bar should fill as the countdown runs, reaching its max when the next item plays. The next item and its countdown should show while loading for on-demand content too. The full countdown must still play the next item, and Play Next must still play it at once.

The end card binding observes six LiveData fields from EndCardViewModel, using local ids 0 to 5. Their dirty bits are 0x1 to 0x20. Bit 0x40 marks a new view model and 0x80 marks a full rebind. From 0x100 upward, the bits only record which branch a value took within one pass, and the highest of those is 0x2000. Nothing binds upswingLoader's progress. The view model keeps the count in a plain int, which tick() increments and compares with COUNTDOWN_MAX. No view can observe that int, so the bar stays where it started.

I'll expose the count from the view model as a LiveData<Integer> that starts at 0. tick() will set it on every step, including the last one, just before playNext. The binding then observes it like the other fields, as local id 6. The base constructor's field count therefore goes from 6 to 7. The branch bits only last for a single pass, so none of them can be reused; the new field gets the next free bit, 0x4000. onFieldChange sets that bit on BR._all. In executeBindings, I'll re-read the LiveData, re-register it and set the progress whenever 0x4000, 0x40 or 0x80 is set. safeUnbox turns a missing value into 0. With a null view model, the registration clears and the bar reads 0. This block sits outside the SDK check used for content descriptions. The bar's max probably already comes from getProgressMax, which I still need to confirm. I'll also update the class comment to describe the new bit.

In the video-end binding, showAlternateGroup has to follow the loading flag for all content, not only live content. The test should play Pilot to its end card. After about 3 s, the bar's progress should be strictly between 0 and its max. Tapping Play Next should start the next episode. The existing full-countdown test may need a little more idle time than 16 s now that each step waits for a frame.